The relax screen's greeting still reads the stored user name through the old SoundSettings static helpers. The rest of the app is moving user preferences behind one shared preferences store. This screen should do the same, so that it keeps greeting the user by the same saved name that other screens use.

Right now showGreeting in RelaxGifActivity defaults the name to "Hi". It checks SoundSettings.isUserNameSet(context25), and when that is true it takes SoundSettings.getUserName(context25). Other screens, such as the yes/no and pick-card activities, are switching their name lookups to AppPreferences.getInstance(context).getUserName and similar calls. If this screen kept using SoundSettings, the project would be left with two ways to reach the same stored name. Those could drift apart, or break once SoundSettings loses those methods.

I'll import AppPreferences and route both the check and the read through AppPreferences.getInstance(context25). I'll keep the same method names, isUserNameSet and getUserName, still passing context25, and I won't touch the "Hi" fallback. I still need to confirm that AppPreferences really exposes isUserNameSet with the same meaning. A test should pin down that the greeting shows the stored name when one is set and "Hi" when none is.